When a pigeon message handler is built with an owner callback, the callback is never called. For the `pigeon_newInstance` replies (AspectRatioStrategy, Camera, Camera2CameraControl, Camera2CameraInfo, CameraCharacteristics, CameraCharacteristicsKey, CameraControl), an error list or an unreachable channel produces an error that is then discarded. A normal reply is not reported either. Callers therefore cannot tell whether instance creation succeeded. The owner passed to the handler should receive a success result for a normal reply and a failure result for a channel error or an unreachable channel, so errors reach the code that asked.

Today the secondary constructor takes `owner` and `kind`, forwards only `kind`, and drops `owner`. In `handlePigeonMessage`, seven branches share one shape. The first is kind 22; the test also drives kinds 0, 23, 25, 26, 27 and 28. If the response is a `List` with more than one element, each branch builds a `ChannelError` from elements 0, 1 and 2 and calls `ResultFactory.failure(split)`, then throws the value away. A list of at most one element matches no path at all. A null or non-list response calls `ChannelErrors.create` with "channel-error" and a message naming the channel, and that value is also thrown away. The code computes the right outcomes and then has nowhere to send them.

The cause is that the handler keeps no reference to the owner. The constructor's doc comment even says the owner is ignored. I plan to treat the owner as the callback: it is a function taking a `Result<Any?>` and returning `Unit`. The secondary constructor will store it in a private nullable field after an unchecked cast. Then each of the three outcomes in every branch calls it. An error list passes `ResultFactory.failure(split)`. A list of at most one element passes `Result.success(Unit)`. A missing or non-list reply passes `Result.failure` wrapped around the `ChannelErrors.create` value, which is probably a Throwable already, since that is what `Result.failure` needs. I will update the branch comment so that the short-list case reads as success.

Another option is to add a new handler type or change the primary constructor. But the secondary constructor already receives the owner, so callers that pass one need no change. Callers that use the `kind`-only constructor leave the field null. The safe-call `callback?.invoke` keeps them silent, as they are now. The same edit goes into all seven branches. Folding them into one helper would be tidier, but it would change more than this fix needs.

Edge cases. The cast from `owner` to the function type is unchecked because of erasure. At runtime it probably still checks for a `Function1`, so an owner that is neither null nor a function may fail at construction rather than at first use. A two-element list still reaches `response[2]` before any callback fires, so it throws `IndexOutOfBoundsException` and reports nothing. This fix does not cover that case. A reply of zero or one element now counts as success whatever its content. `Result` is an inline class, but when it passes through a generic function it is boxed. A Java caller therefore sees a `Result` object whose `toString` looks like "Success(kotlin.Unit)" or "Failure(...)".

Other places need a look. Any caller that constructs the handler with an owner now gets real calls. I need to check that those owners really are `(Result<Any?>) -> Unit`, or Java `Function1` lambdas that accept the boxed result. The existing test builds the handler without an owner, so it has to change to pass a recording lambda.

The test should run each kind in turn. For each one it clears a list, builds the handler with a `Function1` that records `r.toString()`, and sends four replies: the three-element error list, a one-element list, null, and a two-element list. It should check the first two records exactly: "Failure(pigeon.ChannelError: message)" and "Success(kotlin.Unit)". The third should start with "Failure(pigeon.ChannelError: Unable to establish connection". The two-element case should still throw `IndexOutOfBoundsException`. After all four replies, exactly three results should be recorded.